Opening the track running screen for a track that no longer exists in the local list crashes the app. It should instead tell the user the track is not there and close the screen. Renaming a track also sends the update to the server based on the wrong condition. A renamed track should sync to the server whenever it has a server id, and only then.

In the background task, `tracksBean` is set only when `tracksList` is non-empty. Right after that, `isCountryCode` is called with `tracksBean.getStart_position_lat()` and the long coordinate. When the list is empty and `tracksBean` is still null, this throws a null pointer exception. My fix is to return early from `doInBackground` when `tracksBean` is null. Then, in `onPostExecute`, I hide the dialog, toast `R.string.track_is_not` and `finish()`. This is better than a plain null guard around the call, because that would leave the user stuck on a loading dialog with nothing to show. I should check that `track_is_not` exists as a string resource. I also need to confirm that nothing else in the activity dereferences `tracksBean` before `finish()` takes effect.

In the rename path, the name is saved locally through `LoveDao.updateLoveTrackBean`. The server is then called only when `getSingleTrackid()` is not all digits, and that same value is sent as `sever_track_id`. That check is an indirect guess at whether the track is on the server. The real signal is the server id, so I gate on `!TextUtils.isEmpty(getServiceid())` and send that id. Tests should pin down two things. An empty track list finishes the screen with the toast. A rename posts only when a server id is present, and the request carries that id.